The bottom navigation bar's item model and tab view live in the badge package under the names AudioPlayer and AppContext. Neither class plays audio or holds an application context: one describes a bar item (title, icons, colors, badge) and the other is the FrameLayout that draws a single tab. Anyone reading the bar, the styler, the badge classes or the Robolectric tests gets misled by these names. Give both classes names that say what they are, with bar behaviour left exactly as it is today.

Today BottomNavigationBar keeps a list of AudioPlayer items and a list of AppContext tabs. addItem appends to the item list. The tab-building loop makes one AppContext per item, sizes it with the width from BottomItemStyler.fixedItemWidths, and wires clicks to selectTab. refresh walks the tabs and calls BottomItemStyler.applyItem on each item and tab before setting the active state. The AudioPlayer Javadoc already calls it the model of one bottom bar item, and AppContext extends FrameLayout and holds the badge and title views. So the only problem is the names, which tell a reader nothing true.

I'll rename AudioPlayer to BottomNavigationItem and AppContext to BottomNavigationTab, and keep both in app.badge so package-level access and the other imports still work. I won't add wrapper or subclass aliases with the new names, because that would leave the confusing types in place. A rename has to reach every reference in one step, or the build breaks. Besides the bar, that means BottomItemStyler.applyItem's signature, BadgeBuilder.attachTo and its abstract onAttach, ShapeBadge's override, BottomBarItem's superclass, and the two tests that iterate bar.tabs. The public fields items and tabs keep their names; only their element types change. Anything else that imports the old names, such as other badge subclasses or callers of addItem, probably needs a search too.

No behaviour changes, so the current tests are the check. MainScreenTest should still read the five tab titles in order. SplashDataTest should still see the server-driven title and colors on tabs 0 and 2. Both tests passing after they switch to the new type name is what confirms the rename.